The view_input_field binding in com.telvirel.common.record.displayfield looks up its views and its layout through a ResourceIds holder, with IDs under ResourceIds.ViewIds and the layout under ResourceIds.layout. It should refer to the module's real resource identifiers, the way every other view binding does. As long as it points at this odd holder, the binding cannot be relied on to resolve the fourteen views or to inflate the layout. The same mismatch appears in the matching bindings of the lock, trampoline and address-edit modules. All of them should be consistent and should build against the standard resource class.

Right now the bind method runs fourteen lookups inside the labelled missingId block, starting with btnInputClear and ending with vgInputStartContainer. Before each lookup it sets id from ResourceIds.ViewIds.<name> and then calls ViewBindings.findChildViewById on rootView. The inflate-into-root path passes ResourceIds.layout.view_input_field to inflater.inflate together with root, then binds root itself. The only import for these identifiers is com.telvirel.common.record.displayfield.ResourceIds, so every ID and the layout reference depend on that one class.

The problem is that ResourceIds, with nested ViewIds and layout groups, is not the shape of the identifier class that resource compilation produces. That class is R, with nested id and layout classes, in the module's namespace. It is unclear why this file names it ResourceIds. Either way, the constants it reads are probably not the real generated IDs. The file then either does not compile or resolves the wrong IDs. Either way, the layout's actual views would never be found by these lookups.

The fix is to import com.telvirel.common.record.displayfield.R in place of ResourceIds. Each ResourceIds.ViewIds.x becomes R.id.x, and ResourceIds.layout.view_input_field becomes R.layout.view_input_field. I could instead add a ResourceIds class that forwards to R, which the current naming seems to invite. That would be a second source of truth that has to track every new view by hand, and it would leave these bindings unlike every other binding in the project. Pointing straight at R removes that indirection entirely. The import of androidx.viewbinding.ViewBinding in this file already looks right. I still need to check that its ViewBindings import is the androidx one, because the trampoline and address-edit bindings import ViewBindings and ViewBinding from odd packages and need those imports corrected as well.

The control flow stays exactly as it is. The lookup order does not change. id is still assigned before every lookup, so after a break it still names the first view not found, and the existing comments about only the earliest missing view being reported remain true. A view with a matching ID but the wrong class still fails with ClassCastException on assignment rather than returning null. The inflate call still uses the two-argument form, which attaches to root and returns it, and bind(root) still runs afterwards. The missing-view error after the block probably turns id into a resource name. With real R.id values that name becomes meaningful, which is worth confirming.

The same substitution has to be made in the other copies of this binding. The lock module's binding switches its import to com.telvirel.feature.lock.R and uses R.layout in its inflate-into-parent method. The trampoline and address-edit bindings need their own R imports plus the androidx viewbinding imports. There are further copies across the project that I need to sweep for remaining ResourceIds references, so that nothing still depends on the old holder.

A test should inflate view_input_field through this binding and check that bind returns non-null fields for all fourteen views, each of the declared type. It should also bind a layout with one view removed and check that the failure names that view's ID. That pins both the ID mapping and the missingId ordering. A further case should confirm that the inflate-into-root method attaches the layout to root and returns a binding whose root is root.